Video cells in the call layout bind their view to the layout info's data source ID, so a participant's cell can end up showing the wrong stream or no frames at all. Each cell should render the participant's remote video, keyed the same way the call screen keys it.

Right now VideoCell.setLayoutInfo stores the VideoInfo and passes layoutInfo.getDataSourceID() to the OpenGLTextureView's setSourceID. After that, each requestRender draws whatever frames arrive under that ID. The class comment only says the cell draws the frames of the layout info's data source; it does not mention XyCallActivity. If XyCallActivity renders participants by their remote ID, and frames are delivered against the remote ID, then a cell keyed by the data source ID probably never matches. It would draw nothing, or draw another stream. I'd want to confirm in XyCallActivity that getRemoteID is what the frame delivery uses.

The fix is to call setSourceID with getRemoteID() and update the class Javadoc so it says which key the cell uses. I'm not adding a fallback that switches between the two IDs, because having the cell and the activity use the same key is the whole point. If getRemoteID can be null or empty for some entries, such as the local preview, those cells would now go blank. That case needs checking.

A test should set a VideoInfo whose remote ID and data source ID differ, then assert the view's source ID equals the remote ID.